The dialog listener classes have misleading names. The circle dialog's show listener is called `TimeDialogShowListener`, and similar listeners carry opaque suffixes like "2". This makes it hard to tell which dialog each listener belongs to. Listener names should say which dialog they serve, with no change in behaviour.

Right now `CircleDialogFragment.CircleDialog` registers its show handler by constructing `TimeDialogShowListener(this)`. That class is built around a `CircleDialogFragment.CircleDialog` owner, not the time dialog. So the name points readers at the wrong screen, especially since a real `TimeDialog` exists and uses a different listener, `DialogShowListener2`. I'm renaming it to `CircleDialogShowListener` and moving the file to match. Only the class name and constructor change; the body stays the same. This file then needs just its import and the `setOnShowListener` call updated.

I'm doing this as part of a broader naming pass rather than one isolated rename. `DialogShowListener2` is shared by `HolidayDialog` and `TimeDialog`, so it becomes `HolidayOrTimeDialogShowListener`. The Search and "2" listeners used by `TextInputDialogFragment` get `TextInput` prefixes, and the comment that names the back-key listener needs updating too. Nothing at runtime should differ. The check is simply that everything compiles, and that each dialog still runs its show handler when it opens.